Logging and toast helpers are scattered. There is a top-level AppLogger, and ToastUtils has a showToast method. Call sites like the face-preview activity should use a single logging utility in the utils package, plus the toast API as it is now named. Without that, these call sites will not compile once the old helpers move. The project should build cleanly, and logging and toasts should behave as before.

PreviewUserFaceActivity does two things on a FileNotFoundException. When loading the original picture fails, it calls ToastUtils.showToast. When saveAsTempFile fails, it calls AppLogger.log with a message and the exception. Logging is being consolidated into LogUtils in the utils package. Other classes, such as the account record adapter, are also switching from AppLogger.log to LogUtils.log. So this file has to follow.

I'll swap the import to LogUtils and call logException for the exception case. Keeping the same "saveAsTempFile error" message and the existing printStackTrace keeps the diagnostics the same. The toast becomes ToastUtils.show, which I expect is the renamed method. I still need to confirm its signature takes a Context and a String. I should also check that every other AppLogger and showToast caller in the project is updated, so no stale references remain. A test should confirm that the file-not-found paths still produce a toast and a log entry rather than crashing.